The join/invite click handler still refers to owner fields and toaster/network methods by names that the surrounding table class no longer exposes. As a result the handler does not line up with its owner. It needs to use the current names so that it compiles and behaves the same as before: with a record it shows the result popup; while the room is waiting and the player is seated it shows "Vui lòng đợi thêm" for two seconds and sends a no-op; otherwise it shows the "Bàn đang chơi…" notice.

Right now `JoinClickListener` reads `owner.state` and `owner.pendingPlayer`, calls `owner.toaster.show(...)`, and sends via `owner.outbound.sendNoop()`. The owner class is probably being reshaped alongside other listeners in this package, which have already moved to `showFor` on the toaster. So this handler has to follow. I'll check on the owner class that it now exposes `roomState`, `ownPlayer` and `commands`. I'm only renaming; I'm not restructuring. The branch order stays the same: record popup first, then the WAITING-with-player case, then the fallback notice. The two-second duration and the message texts stay untouched.

I could instead keep the old accessors on the owner as aliases. That would leave two names for the same state, though, and the sibling listeners already use the new style. For verification, a compile check covers most of it. A test, if one is cheap, should confirm that in WAITING with a non-null own player a no-op goes out and the "Vui lòng đợi thêm" toast appears, and that in any other state only the "Bàn đang chơi" toast appears, with no send.